AppForegroundManager still refers to its completion marker through the unclear type name vy3. Across the codebase these references are moving to the standard Kotlin Unit type. This file needs to follow so it stays consistent with its neighbours and keeps compiling once the old name goes away.

Right now AppForegroundManager sets a local to vy3.OooO00o in three places. Two are the lifecycle callbacks, after each loop that tells every ForegroundListener about state 1 or state 2. The third is the registration path, after a dispatcher is added to the list if it is not already there. The value is never used. The problem is only the type name. Other files are switching vy3 to kotlin.Unit, and other unclear names to Function0/1/2/3, Lambda, Lazy and Continuation, so this file has to move with them.

I will import kotlin.Unit and swap the type, keeping the field access OooO00o, since the other files keep that name on Unit. I am not removing the dead locals, because that would go beyond a type rename. Dispatch order, the duplicate check and the state codes should all stay the same. A test should register the same listener twice and check that it is called exactly once with each state.